Several UI listeners in the family-safety package pass raw integers such as 8 and 0 to setVisibility. Comments exist only to explain what those numbers mean. They should use the named Android visibility constants, so the code reads clearly and the explanatory comments are no longer needed.

In NextHourHideListener, the start callback begins the show animation on rightHourText and calls setVisibility(8) on nextHourButtonDrawable. The class doc has to spell out that 8 is View.GONE. The same pattern appears in the sibling listeners. PrevHourHideListener hides prevHourButtonDrawable with 8. HideAnimationListener uses 0 and 8, and SignUpEmailWatcher uses both for emailObsLabel. Every one of these except PrevHourHideListener relies on a comment to explain the magic number. I'll import android.view.View and use View.GONE and View.VISIBLE, then trim the doc and inline comments that only decoded the numbers. Comments carrying real information stay, such as the note that the listener is attached after startAnimation.

The values are identical, so behaviour doesn't change. There is nothing new to test beyond checking that the views still hide and show as before. In SignUpEmailWatcher I'll also pass plain true and false instead of Boolean.valueOf, but updateSignUpButton's parameter type still needs a look to confirm it accepts them. Other classes probably use raw visibility ints too, so a wider search is worthwhile.